Branch 3 of DispatchLambda marks a semantics receiver as a selectable group, but it is written against opaque internal types (e4.b0_2, e4.w_2.A) whose meaning is unclear. It should use the public Compose semantics API, so callers can pass a real semantics receiver and the intent reads plainly.

Right now case 3 casts p1 to e4.b0_2 and calls c(e4.w_2.A, Unit). From the test I can tell this records Unit under the selectable-group key. The opaque names hide that. I'll cast to SemanticsPropertyReceiver and call set(SemanticsProperties.SelectableGroup, Unit), which is the public equivalent. It keeps Unit as the value and Unit as the result. The cast is the main edge case. Anything passed in that isn't a SemanticsPropertyReceiver will now fail with a ClassCastException, so every caller of branch 3 probably needs a look to make sure it passes a real receiver.

The test has to change with it. Instead of building e4.b0_2 and reading sem.config, it builds a SemanticsConfig, dispatches d(3, it), and checks that sem.get(SemanticsKeys.SELECTABLE_GROUP) is Unit. That depends on SemanticsConfig implementing the receiver and on that key matching SelectableGroup, which I still need to confirm in the semantics package.